The talk list screen does not build. Its presenter, view interface and fragment disagree about where the view and model types live, what the view callbacks are called, and the list type they carry. I want the three to agree on one callback contract, so the presenter can report a loaded page or a failed load and the fragment can react, with the existing refresh/load-more distinction intact.

Right now `TalkListPresenter` imports `TalkListModel` and `TalkListView` from `ui.fragment.root`. The fragment imports the view from `contract.fragment.root.view`. The presenter calls `view?.onLoadError(isRefresh)` and `view?.showTalkList(isRefresh, result.data)`, but the interface declares neither of those. Its old `onTalkListLoaded` also took a `MutableList`, while `result.data` is `BaseResultItems<List<TalkListItemBean>>`. I'm settling the contract on the interface in `mvp.home.callback`. It has `finishLoading` and an `onTalkListLoaded` that takes a `List`, which matches the network result directly, so nothing needs converting.

I'm pointing the fragment at the same package. It must implement both new methods, and the old `onTalkLoadingChanged` goes away. The presenter needs to call `finishLoading` on both failure paths: a transport error, and a non-zero code after `showToast`. The success path calls `onTalkListLoaded`. I'm importing the model from `mvp.home.presenter`, and I still need to confirm `TalkListModel` actually lives there. The interface names the flag `isLoadMore`, but the presenter passes `isRefresh`, so I have to check how the fragment reads that boolean.

A test should pin down three things:
- An error calls `finishLoading` with the flag unchanged.
- A non-zero code toasts and then calls `finishLoading`.
- A zero code delivers the data through `onTalkListLoaded`.